VoiceCardUtils still converts the anchor view's size and margins from dp to pixels through the `display.DensityUtils` helper. That helper is being phased out across the notes code, so this file keeps a dependency we no longer want. The anchor must still be placed and sized exactly as before, with the same dp-to-pixel results.

When VoiceCardUtils builds the anchor view, it takes width, height, top and left from `curLocation`. The comment there says these are dp values, and each one goes through `DensityUtils.dpToPx(context, ...)` before it feeds the `FrameLayout.LayoutParams` size and its `topMargin`/`leftMargin`. Nothing is broken in that logic. The need is the dependency itself: several other files are being moved off one-off helper packages at the same time, for example `TextCheck` to `TextUtils` and `PopupMenuHelper` to `PopupWindowUtils`. I will point all four calls at `CommonUtils2.dpToPx` with the same arguments and drop the `display.DensityUtils` import.

Before switching, I still need to confirm that `CommonUtils2.dpToPx` accepts the same argument types. It also has to round the same way as the old helper, because a one-pixel difference would shift the anchor and so move where the popup appears. I also need to check that `CommonUtils2` can be reached from this file without a new import. A test should build the anchor from a known location and assert that its layout params match the expected pixel size and margins at a fixed density.